While the Kimimaro curse mark effect is active, Chakra drains every tick, but the curse-mark armour only comes off when Chakra hits exactly zero. If the drain skips past zero into negative values, the armour stays on indefinitely. It should be removed once Chakra is zero or below.

The tick procedure lowers the player's Chakra through the capability and then removes the curse-mark armour. It does this by setting inventory armour slots, including 3 and 2, to an empty stack. That only happens when Chakra equals 0. Chakra is a numeric field, and the drain probably subtracts an amount that doesn't divide the current value evenly. Other code could also push it negative, so the value can jump from a small positive straight to below zero. The equality check never matches in that case, and the armour sticks while Chakra keeps dropping.

The simplest fix is to make the condition inclusive, Chakra <= 0, and update the class comment to match. I'll leave clamping the drain itself for now, since other effects may rely on the current drain behaviour. Once Chakra is negative, the removal runs every tick. That's harmless because it just reassigns empty stacks. A test should start Chakra at a value that steps past zero and check that the armour slots are cleared. Whether the Tayuya procedure has the same equality check still needs a look.